Building the app produces Kotlin warnings where the line-selection config code casts the first outbound of the generated config to a type it probably already has. The warnings bury real problems. The code should build cleanly and behave exactly as before.

In BackCNConfigManager, after ConfigUtil.createShadowsocksConfig builds a config from selectLine.direct, the code writes nodeIp, nodePort and password into the first server of the first outbound. Each of those three statements casts config.outbounds[0] to VpnConfig.OutboundBean. The outbounds list is probably already typed with that element type, so the compiler flags the casts as redundant, and VpnConfig is imported only for them. I plan to drop the casts and index config.outbounds[0] directly, keeping the safe-call chain through settings, servers and get(0) unchanged, so a missing settings or missing servers case still skips the write instead of throwing. I also need to confirm the declared type of outbounds before removing the casts. If it were a supertype, dropping them would not compile, which would at least fail loudly rather than silently.

Once the casts are gone the VpnConfig import is unused, so it goes too. The same cleanup applies in SpeedFragment, where selectLine!! is repeated after the first assertion has already smart-cast it. A test should confirm that a selected line's IP, port and password still reach the stored config JSON.